The OTP hint lambda reads the view model's `binding` field directly and keeps a stray `BaseOtpFragment.delegatedProperties` read that does nothing. Both tie this file to members that are being encapsulated or removed. The bolded hint text must look exactly the same as before.

In kind 0, `StopRefreshLambda` casts its target to `BaseOtpFragment`. It builds a string from the `otp_otp_hint` resource, a space, the current value of the view model's `binding`, and a period. It records `start` before the value so that only the value is bolded. The local `properties`, loaded from `BaseOtpFragment.delegatedProperties`, is never used.

The fix is small. I read the value through `getViewModel().getBinding().getValue()` rather than the field, and I drop the unused local. That way the lambda no longer depends on the field or the array staying visible. I keep the string assembly and the `start` arithmetic exactly as they are, so the span still covers just the value and the period, not the hint and its space. I should still check that the view model exposes `getBinding()` and whether `delegatedProperties` can be removed from the fragment. A test should show the rendered text with the hint plain and the value bold.